The good-count line in the add-position-entry screen builds its text from variables named info1, info3, start1 and end1. These names say nothing about their role: a label, a unit, and the bounds of the coloured count. Rename them for readability, with no change in what the screen shows or how it is coloured.

Today updateGoodCount(int size) reads a label string and a unit string from resources and joins label, count and unit in a StringBuffer. It then applies a yellow ForegroundColorSpan from the label's length to that length plus the count's digit count, using SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says that with a five-character label and count 12 the span runs from 5 to 7. Only the numbered names get in the way. I give them role names: label, unit, countStart, countEnd. I leave the logic as it is, including StringBuffer and the deprecated getColor call, so the rename stays purely mechanical.

The same numbered-suffix cleanup runs through other activities, such as TAG3, TAG4, TAG6 and TAG11 becoming TAG. It is bundled with the emailExtras fix in the profile settings. Here nothing outside the method refers to these locals, so nothing else in this class has to change. If a test is worth adding, it should check that the span starts at the label's length and ends after the count's digits. Multi-digit counts and a count of zero matter most.